The property declarations in the inbox-user JSON adapter leave their adapter types to inference. The resulting types are platform-typed, so a reader cannot tell from a declaration which adapters are expected to yield null and which are not. Only the naming convention and a couple of comments carry that distinction. Each adapter property should state its element type and nullability directly, matching how the search-card and video adapters declare theirs. The goal is for the nullable/non-null split to be visible and compiler-checked. Parsing behaviour must stay the same.

Today every adapter field in InboxItemUserDTOJsonAdapter is declared like `private val stringAdapter = moshi.adapter(String::class.java, emptySet(), "type")`, with no type on the property. Since `moshi.adapter` is a Java method, Kotlin infers a platform type. That means nothing on the declaration distinguishes `nullableStringAdapter` from `stringAdapter`, or `nullableIntAdapter` (built from `Int::class.javaObjectType`) from `intAdapter` (built from `Int::class.java`). The distinction lives only in the names and in the comments explaining that the primitive `Int` adapter never produces a Kotlin null while the boxed one does.

I will give each property an explicit type. The non-null ones get `JsonAdapter<String>`, `JsonAdapter<Int>`, `JsonAdapter<URI>` and `JsonAdapter<Boolean>`. The nullable ones get `JsonAdapter<String?>`, `JsonAdapter<Int?>`, `JsonAdapter<ImageDTO?>` and `JsonAdapter<GeolocationDTO?>`. This is the same style the new search-card adapters use. I prefer an explicit property type over the `moshi.adapter<T?>(…)` type-argument form that the video adapter is adopting. Both give the property a non-platform type, but a property type puts the nullability where a reader scans first. The call arguments stay untouched: the same classes, the same empty annotation set and the same property-name strings. Adapter lookup and runtime parsing are therefore unchanged.

One edge case is that `fromJson` on a `JsonAdapter<String>` can still return null, because Moshi annotates it nullable. The existing null checks in the read path that throw for required fields such as id and the three required counts must stay. I also need to confirm that `JsonAdapter` is already imported, which it probably is since the class extends it. The other hand-written adapters in the project probably deserve the same treatment. A test should pin down that JSON null for `id` or a required count is still rejected, and that null or absent values for the `recipeCount`-style counts, image and geolocation still parse as null.